The delete-button column in tables always shows an active delete button unless a bean implementing Deletable says otherwise. Screens that should be read-only need to switch off deletion for every row of a column at once. Existing callers should keep working unchanged.

Today DeleteButtonColumnGenerator builds a DeleteButton for every row and enables it only through isBeanDeletable(bean). Null beans and beans that don't implement Deletable always get an enabled button, so the only control is per bean. No setting covers the whole column, so a read-only view can't turn deletion off without changing the bean classes, and that is the wrong place for a decision about the screen.

I'll add an enabled field that defaults to true, plus a second constructor that takes it and delegates to the existing four-argument one. Old callers then behave as before. The generator ANDs this flag with isBeanDeletable, so a disabled column wins over any bean, and an enabled column still respects Deletable beans. Styling and the iconized caption handling stay the same. Tests should check that with enabled false, null beans, plain beans and deletable beans all get a disabled button. They should also check that the old constructor still gives enabled buttons for null and non-Deletable beans. Callers that want read-only tables will need updating to pass the flag.